When a player dies during a boss fight, their whole inventory (armour included) and their experience levels are held back so they come back on respawn. That stash lives only in server memory. If the server stops or restarts while the player sits on the death screen, everything held back is gone: the drops were cancelled and the inventory was cleared, so nothing survives. The kept items and levels should survive a server restart or save/reload before the respawn. The player should get back exactly what they had, once, in the same slots.

Today onDeath keeps a stash only for deaths during a boss fight. It copies every inventory slot into a list keyed by the player's UUID in a static HashMap, GARDE, and stores experienceLevel in a second map, GARDE_XP. Then it clears the inventory. onDrops cancels the drops while a GARDE entry exists. onRespawn removes both entries and puts each stack back by index. It then calls giveExperienceLevels with the saved count. Because the maps are static fields, they vanish with the process. A restart between death and respawn loses the stash, and the originals were already cleared and their drops cancelled.

The natural home for data that must persist with the player is the per-player attachment in AcnalockModVariables. Its PlayerVariables already has serialize and deserialize methods. I add a CompoundTag field, garde, and store and read it with CompoundTag.CODEC. The death handler then writes the items with ContainerHelper.saveAllItems into a TagValueOutput built with the player's registryAccess, because item stacks need registry context to encode. It adds an "xp" int next to the items and assigns buildResult to the field. On respawn I read it back through TagValueInput and ContainerHelper.loadAllItems into a NonNullList sized to the inventory. I use ProblemReporter.DISCARDING for both directions. I do not store an ad hoc list in getPersistentData, because the attachment is already where this mod's player state gets saved.

The stash has to reach the respawned player, and the variables attachment probably copies across a respawn. Both the stash comment and the test rely on that, but the clone handling still needs a look to confirm it copies on death and not just on dimension change. An empty tag now means "no stash", so onDrops checks that the tag is not empty, and onRespawn swaps in a fresh CompoundTag before doing anything else. That keeps the return-once behaviour. A death with an entirely empty inventory still produces a non-empty tag, because the "xp" key is always written, so drops stay cancelled as before.

Experience needs more care. Before, the levels stayed on the player at death, so orbs could drop. With keepInventory-style rules the levels might also carry over on top of the restored ones. I now set experienceLevel to 0 at death, next to clearContent. That way nothing drops and nothing gets doubled, and giveExperienceLevels adds onto zero. Only whole levels are kept, as before. A missing "xp" key reads as 0 and is skipped.

Slot restoration keeps the existing bound: it stops at the shorter of the stash and the inventory. Now the loaded list is already sized to the current inventory, and loadAllItems places stacks by their saved slot. The mapping by index holds either way.

The test should cover a boss-fight death followed by a server save and restart before the respawn. After logging in again and respawning, the sacred sword must be back in slot 4 and the helmet back on the head. The experience level must be exactly the saved value, 7 in the existing scenario, which also confirms the levels are not doubled. A second respawn should not restore anything again, and an ordinary death outside a boss fight should still drop normally.